The announcement, system, works and new-fan message presenters each carry a copy of the same paging logic. Each one sends its request with a static page size of 10, treats page 1 as a refresh and any higher page as load-more, and closes the matching indicator on success, on an empty page or on an error. Any fix to this logic has to be made four times, and the copies can drift apart. The paging behaviour should live in one place and be shared by all four presenters. What each screen shows and when it stops its indicators must stay exactly as it is now.

Today each presenter extends BasePresenter and builds its own RxJava chain. It observes on the main thread, subscribes on io, and subscribes a BaseSubscriber over BaseListModel of the screen's bean type. In onError it calls finishLoadMore when page > 1 and finishRefresh otherwise. In onNext it calls finishRefresh only when page == 1, before it checks status. When status is true and the list is non-null and non-empty, it calls finishLoadMore for page > 1 and then showData. When the list is empty on a page > 1, it calls showNoMoreData. The only real differences between the four copies are the view interface, the bean type and which NetWorkClient method gets called.

I plan a generic MessageListPresenter parameterised on the view and the bean type. It will hold the shared size field and a load method that takes the already-built observable and the page number. Each presenter then shrinks to one call such as load(NetWorkClient.getInstance().messageAnnounceList(page,size), page). I am not using a template method where subclasses override a "fetch" hook, because passing the observable in keeps each presenter's public method name and signature unchanged, so the fragments calling getAnnounceMessage and the others need no edits. The generic view type needs an upper bound that exposes finishRefresh, finishLoadMore, showData and showNoMoreData. That probably means a common list-view interface that the four view interfaces extend, and I still need to check how they are declared today. size has to stay visible to subclasses, because they pass it into the client calls.

The shared code has to keep the exact branch conditions: page == 1 for the early finishRefresh, and page > 1 against "otherwise" in the error path, so page 0 or negative pages still count as a refresh on error. Tests should pin each branch with a mocked view: an error on page 1 and on page 2, success with data on page 1 and on page 2, an empty list on page 2, and a null list. Each test should check exactly which view callbacks fire.